The city-change background tasks use misleading names for their arguments. In this task, the third constructor argument is stored as `cityName`, but it is probably the city's id, since that is what `General.setCity` is given. Sibling tasks are worse: their `cityId` field actually holds the downloaded response text. Readers and callers are easily misled about what to pass. I want the names to match what the values really are, with no change in behaviour.

Today this task keeps the response text and a string called `cityName`. `onPostExecute` reads its argument as a Boolean `obj`. If decoding succeeded, it calls `General.setCity(cityName)`, refreshes the theaters and calls `showCityFromString` with the same string. It hides the progress bar whether or not decoding succeeded. The same string also goes to `setCity` in `CityChangeTask`, `CityChangeTask2`, `OptionsCitySaveTask` and `CitySelectTask`. Those tasks call that string `cityName` too, so the name is wrong in each of them. I'll rename the field and constructor parameter to `cityId` and the callback argument to `result`, to match `CityChangeTask2`. This is a rename only. I'm not reshaping the task or its callers. The order of the constructor arguments stays the same, so call sites compile unchanged.

One thing still needs a look. `showCityFromString` receives this value, and I should check that it expects an id and not a display name. Otherwise the label may show the wrong text, although that was already true before the rename. A test should pin down two things. When the result is true, `setCity` receives the constructor's third argument. When it is false, `setCity` is not called, and the progress bar is hidden in both cases.